Monitoring BLE data crashes when an incoming packet unpacks to fewer than two bytes: the header check throws an out-of-bounds error and the app stops processing. Short or empty packets should be handled gracefully and just fail the header check, not crash.

Right now the handler unpacks the incoming data with SlipUtil.unpackSLIP and always copies exactly two bytes from the result into packInstructionHead. This copy runs before the comparisons against wakeUpKey and splitInstruction. If the unpacked array has zero or one byte, for example a truncated frame or a lone SLIP delimiter, System.arraycopy throws IndexOutOfBoundsException. The monitor path then breaks on one malformed packet.

I'll cap the copy length at the smaller of two and packStatus.size. packInstructionHead stays a fresh two-byte array, so any bytes not copied stay zero. A short packet then can't equal splitInstruction, which ends with 0x01, and it drops to whatever branch follows. I'm choosing this over an early return because the wake-up check still needs to run on the same input. A test should feed empty and one-byte unpacked payloads and assert that nothing is thrown. It should also check that a payload starting with 0xFE 0x01 is still recognised.